The offline pharmacy selection search depends on the shared Russian/Ukrainian query-normalising helpers, which are being reworked elsewhere. This screen has to use them in their new form so it still compiles and ranks pharmacies exactly as it does now.

Right now the search in SelectPharmacyOfflineFragment converts the query to Cyrillic when it has letters. It builds requestRus and requestUkr from the query by calling getQueryValueRus and getQueryValueUkr as String extensions. Then, for each local pharmacy, it lowercases the name, strips spaces and hyphens, and derives nameRus and nameUkr the same way before the contains checks. The helpers are probably changing from receiver-style extensions to ordinary functions that take the string as a parameter. Every call here then has to pass the value as an argument, or the file stops compiling.

The tricky case is `name`. It comes from a chain of safe calls on pharmacy.name, so it is nullable. The reworked function has to accept a nullable argument and handle it the way the old extension did. I still need to check its signature for that. The matching logic itself should not change. A test should run a query with Latin letters against pharmacies whose names differ only by spacing, hyphens or Russian/Ukrainian spelling, plus one with a null name, and expect the same matches as before.